FontApplyOperation still types its activity as the opaque androidx.fragment.app.c, while the surrounding utilities now take FragmentActivity. That keeps the font-apply flow from building cleanly against them. Other callers also need things the class does not offer. The apk builder wants to check a font archive and report a failed build as a failed apply. Another path wants to open the apply dialog behind the same store and premium gate that promptCreateApk uses. I want the class consistent with its neighbours and to give these callers what they need, without changing how applying, resetting or the dialogs behave.

Everywhere in this class the activity is declared as androidx.fragment.app.c: the constructor parameter and the local copies in applyFont, promptCreateApk, the installed, custom-installed, created-APK and uninstalled dialogs, the progress dialog, the Samsung init branch and resetFont. Helpers such as FontUtils.formatPathSize now take FragmentActivity. The name c is unclear to anyone reading this code, and it no longer lines up with what the helpers take.

The cleanest fix is to use FragmentActivity throughout and import it once. I could cast at each call site or keep c and adapt only at the boundaries. Both would leave two names for the same type, and every new helper would trip over the mismatch again. Changing the constructor signature matters most, because whoever constructs FontApplyOperation passes the activity in. Those call sites and FontApplier2's activity field probably need the same type. I still need to check both before I rely on the change compiling.

The apk builder needs two small entry points. checkFontFile(String) only forwards to hasManifest, so it keeps the same behaviour: a root AndroidManifest.xml entry must exist, and I/O failures come back wrapped in ZipProcessException. A second name beats making the builder depend on the hasManifest name, and it keeps the check in one place. onApplyFailed(FontApplyOperation) calls onApplyResult(false) on the operation it is given, so a failed build goes through the same result path as a failed apply. I need to confirm that onApplyResult is reachable from a static method here, probably because FontApplier2 declares it. A null operation would throw, and I'm leaving that to the caller.

For the gated dialog I'm adding applyWithStoreCheck next to promptCreateApk, with the same shape. It reads hasPremium and isDonated, probes the store package with FontUtils.isPackageEnabled, and tests whether the font has no package name. When the combined condition holds it shows DialogBuilder.showPremiumDialog and returns. Otherwise it falls through to applyFontWithDialog instead of the apk prompt. One difference: the freshness flag comes from DeviceChecker.isMarketChannel, not isJustStarted. The local variable is still called justStarted and the Javadoc talks about a fresh start. I want to look at that wording against what isMarketChannel actually reports before I settle it. Like promptCreateApk, the isPackageEnabled result is thrown away, so that call only has whatever side effects it has. I'm keeping the copy as it is rather than pulling the shared condition into a helper, so promptCreateApk stays exactly as it is.

There is also an import of app.dispatch.TaggedDispatcher, next to the existing TaggedHolder. Some other code in this area uses it. If nothing in this class ends up referencing it, I should drop it and not leave an unused import behind.

Tests should fix the behaviour so it doesn't drift. checkFontFile should return true for a zip with a root AndroidManifest.xml and false for one without. A corrupt or missing zip should raise ZipProcessException, just as hasManifest does. onApplyFailed should reach onApplyResult with false. For applyWithStoreCheck, one test should cover the single combination of inputs that shows the premium dialog. Other tests should cover the combinations that reach applyFontWithDialog, including a font that has a package name, and should check which DeviceChecker call decides the flag. Finally, constructing the operation with a plain FragmentActivity should still let applyFont, resetFont and the dialogs build as they did before.